The common member type is still called Member3 and sits in the reflect2 package. That name says nothing about what the type is, and the type is out of place next to the model types such as FieldDescriptor. Every user should refer to it as MemberDescriptor in the model package, so the member hierarchy reads consistently.

InheritedMemberCollector gathers the members that several classes contribute. It copies them into a Member3 array, sorts that array with a sorter that orders by MemberOrder, and casts the result back to Member3[]. This array is the same kind ClassModel.getMembers returns and the parsers build, so the collector has to follow the rename. If it doesn't, its array type and the cast stop compiling once Member3 is gone. The fix here is a mechanical one: swap the import for pritevel.javaspec.utils.model.MemberDescriptor and use that type in both the array allocation and the cast. The sorting logic and the DebugLog timing output stay as they are.

I'm doing the full move rather than adding a Member3 alias that extends the new type. An alias would leave two names for one concept. Worse, if the sorter hands back an array of the old type, the cast to MemberDescriptor[] could behave unexpectedly. ClassModel, MemberOrder, ClassParser, ClassFileParser, JavapParser and TestGenerator all move together. Any remaining Member3 references, including imports and javadoc links, still need a search. A test should check that the collected, sorted members come back in MemberOrder order and that the cast succeeds.